When the identity payment request returns an error response without an outTradeNo field, the task reports a generic failure with arg1 = -1 and the server's error_no and error_desc are lost. Error responses should reach the handler with their real error code and description.

Right now the run method of IdentityOutTradePayTask parses the JSON and reads error_no and error_desc. It then calls jsonObject.getString("outTradeNo") on every response, before it checks error_no. An error response usually has no outTradeNo, so getString throws. Per the comment, that ends up reported as arg1 = -1, and the branch that handles error_no != 0 never runs. The caller sees a generic failure where it should see the server's code and message.

I'll make the read conditional: outTradeNo is set to null when error_no != 0 and read only on success. I could switch to optString, but then a success response with the key missing would quietly carry an empty string. Keeping getString on the success path keeps the existing -1 report for that malformed case, and the comment has to say this. The error branch probably doesn't use outTradeNo, but I should confirm that so the null doesn't leak into something. A test should cover three things: an error response without outTradeNo delivers its error_no and error_desc, a success response works as before, and a success response missing the key still gives -1.